After a user opens the open-source licences screen from Settings and comes back, the official-images and inventory-lock switches stop reaching the server. The expected outcome is that these switches keep posting changes after any round trip to another screen and back.

The settings fragment in SettingsActivity registers itself as the shared-preferences change listener only in onCreatePreferences. The switches post to the server through that listener, so they rely on it being in place. Leaving for the licences screen pauses the fragment. Probably something on the pause side takes the listener off. On return nothing adds it back, because onCreatePreferences does not run again, so toggles no longer post. I'm moving the registration into onResume so it pairs with the pause and happens on every resume. I still need to check that the existing unregister is the one in onPause. Registering the same listener twice should not cause duplicate callbacks.

The test needs a real pause and resume. I'm adding a controller map to AppTest, cleared in stopHost, and a leaveAndReturn helper that calls pause().resume(). In SettingsAreaTest, the licences tap and a leaveAndReturn call come before the switch toggles. Each switch must then still reach the server-side prefs.